In GdxUIManager, the `tick` parameter of the private `update` and `updateNode` methods is written as the fully qualified `kotlin.Double`. Everywhere else in Kotlin the plain `Double` is used. These two signatures should use the plain form for consistency and readability, with no change in behaviour.

Both private methods in GdxUIManager, `update` and `updateNode`, declare their `tick` parameter as `kotlin.Double`. In Kotlin, `Double` is imported by default and already resolves to `kotlin.Double`, so the qualifier adds noise and no meaning. The one reason to keep it would be a competing `Double` in scope, such as an explicit import or a class of that name in the same package. I still need to check the file's imports and package for that. If there is no clash, the plain name resolves to the same type and the compiled signatures stay identical.

The change is purely textual and limited to these two private signatures. Callers pass the same values, and the traversal logic is untouched: children are visited before their parent, and absolute positions accumulate by adding `node.placement.position` to the parent's absolute position. No new behaviour needs a test. The checks that matter are that the module compiles and that the existing UI update tests still pass.